Many Robolectric test classes each carry their own identical private copy of a helper that drives the main looper until a condition holds or a 30-second timeout passes. Consolidate these into one shared helper, so that any fix to the wait logic is made once and every test keeps the same behaviour.

Today TextFontDownloadListTest has its own static waitFor(Callable<Boolean>). It loops until 30000 ms of wall-clock time pass. Each pass idles the main looper for 20 ms, checks the condition, returns if it holds, and otherwise sleeps 10 ms. When time runs out it calls fail("timed out"). The same body appears word for word in BeautyTest, FrameTabTest, the shop tests, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest, StampDrawTest and probably others. The shop tests declare it package-private rather than private.

I'll move the body unchanged into a final, non-instantiable Waits class in the base test package and add a static import of waitFor in each test. That way the call sites don't change. A base test class would also work, but it would force inheritance on classes that use different runners and configs. After the move I'll check for imports that are no longer used, such as Callable, Duration, Looper, shadowOf and fail. Nothing here adds behaviour to test, so the existing tests passing is the check.